When the post screen opens, the networks preselected in its sharing toggles come from the session token, not from the user's saved network selection. Also, a user who is not logged in and tries to post gets the wrong kind of login prompt. Posting should reflect the saved choices and prompt for login properly.

In PostActivity the code checks that the saved `snsConfig` is not empty, then ignores it. It splits `MyAuraApplication.getSessionToken()` on commas to build `snsInBoundle`. So the preselected networks come from an unrelated string, probably the auth token, and hardly ever match a network source. The fix is to split `snsConfig` itself, the value the guard already tests. The empty-config case stays as it is: nothing is preselected and the toggles are still built. The branch that skips preselection for topic types 6 and 7 should also stay as it is.

The second problem is the guard for when `userId` is null before posting. It calls `showConfirmDialog` with `PostSplashCallback`. I want to switch it to `createDialog` with the title, the login-required message, `false`, and the same callback. I still need to check what that boolean controls in the session manager. A test should save a comma-separated selection, open the post screen, and assert that those toggles are checked. A second test should try to post while logged out and assert that the login dialog appears and its callback runs.